The mod's network payloads, such as the world-structure request, do not seem to get registered. Other mod-lifecycle listeners, such as the creative tab items and the built-in recipe pack, also seem not to fire. Client/server requests and setup hooks should work again when the mod loads.

LibraryRequestWorldStructuresPayload is annotated with @EventBusSubscriber(modid = "akashic_library") and names no bus. Without a bus, the subscriber probably goes on the game bus. The static handlers in these classes, such as FMLCommonSetupEvent for payload setup, BuildCreativeModeTabContentsEvent in LibraryMerchantItems and AddPackFindersEvent in LibraryRecipePack, are mod-bus lifecycle events. So they are probably never delivered, or the loader rejects them. Then the request_world_structures type and its handler are never wired up.

I could register each listener by hand on the mod event bus from the main mod constructor. But the annotation is already the pattern everywhere, so the smallest consistent fix is to add bus = EventBusSubscriber.Bus.MOD to each affected class. I still need to check each class for handlers of game-bus events. Those would stop firing on the mod bus and would need moving into their own subscriber. A test should load the mod and send this payload round-trip. It should also confirm that the merchant items appear in their creative tab.